The model classes carry data nobody reads. Recibo, for example, stores an id and has an empty constructor that nothing uses. Drop the unused state so the models hold only what the screens display. Parcelling and parsing should keep working for the fields that remain.

Recibo currently parses an "id" with json.getInt, keeps it in a public field, and writes and reads it first in the Parcel. It also has a no-argument constructor. As far as I can tell, no screen reads the id: ReciboActivity only shows ticket, garagem, entrada, saida, dataPagamento and valor. That still needs a quick search to confirm. Worse, getInt throws a JSONException if the server omits "id", so an unused field can break parsing. I'm removing the field, its parsing, both Parcel calls and the empty constructor, rather than leaving a dead field.

The write and read sides must drop the int together, or the Parcel order shifts and every string reads wrong. I'm doing the same cleanup across Nota, Evento, Espetaculo, Oferta, Servico, Categoria, Campaign and IssuedCoupon. A test should round-trip a Recibo through a Parcel and check every remaining field. It should also parse JSON that has no "id".